Drive mode's Tap to Speak button shows the right label and contrast, but it does not yet work as a speak toggle. A driver should get a large button, at least half as wide as the page, that joins their audio unmuted when tapped. It should then read Done Speaking, still legible, and mute them again on a second tap. Drive mode exists so someone can talk without looking for small controls, so a small button, or one whose state does not follow the call's audio, defeats its purpose.

Today the test `driveModesTapToSpeakReads` joins a meeting, swipes to drive mode and checks only that `btnTabSpeaker` reads `zm_btn_tap_speak` with contrast of at least 3. Nothing exercises the tap itself. In `PipAudioModel`, a `MY_AUDIO_STATUS_CHANGED` command runs `onAudioStatusChanged()` and returns true without setting the command's `LifecycleLiveData`. That is probably why a screen that observes my audio, like drive mode, never learns that I was unmuted, and so never switches its label.

Rather than have the drive-mode page refresh its own label right after the click, I'll forward the command to its live data alongside `onAudioStatusChanged()`. The mute state is settled by the core, so the label should follow the core's status and not guess from the tap. `ZMTextButton` also stops forcing `setClickable(true)` in its constructor, which likely bears on how the button takes taps. Other users of `ZMTextButton` that relied on that default still need a look. Unmuting needs the microphone, so the test grants `RECORD_AUDIO` before tapping. Otherwise the tap could end in a permission prompt instead of an unmute.

I'll rename the test to `driveModesTapToSpeakUnmutesMeUntilIAmDone` and update the class comment. The test should pin down that the button is at least half the pager's width, and that a tap where it shows leaves `getMyself().getAudioStatusObj().getIsMuted()` false. It should also check that the label turns to `zm_btn_done_speak` with contrast still at least 3, and that a second tap leaves me muted again.